The video delete callback still depends on the old event bus package and on a shared response-code holder with unclear names (a type `o` with a field `f`). The rest of the delete flow is moving to the Kotlin standard `Ref.IntRef` holder and the device event center. That includes the coroutine that creates the holder and the matching picture delete callback. Until this callback follows, the video delete path will not compile against the updated pieces. It should keep behaving exactly as today: log the code, toast, notify the video list, close the player.

Today `VideoDeleteCallback` takes a holder of type `o` and writes the device's Integer response into its field `f`. It logs it, shows the "视频删除成功" toast and posts a `CommonEvent("m2_video_delete2", fileInfo)` on the "m2_device_videolist" channel through `EventCenter.Holder.INSTANCE`. Then it finishes `M2VideoActivity`. The coroutine that sends `tryToDeleteFile` now builds a `Ref.IntRef` and passes it straight into this constructor and reads `element` afterwards. So the constructor parameter, the field and the local copy in `onResponse` all have to become `Ref.IntRef`, and every `.f` access becomes `.element`.

For the event bus, `PictureDeleteCallback` already goes through `app.device.event.EventCenter` and its `EventBus2.INSTANCE`. I switch the import and the singleton the same way so the video list and picture list share one bus. A local adapter around the old `Holder` would only keep two buses alive, and the list screen probably listens on the new one. Whether `M2VideoListActivity` really subscribes to "m2_device_videolist" on that bus still needs a look. The channel name and event tag stay unchanged.

Behaviour should otherwise be identical. Assigning the response to `element` unboxes the Integer. Whether the old field `f` did the same is unclear from its declaration, so a null response is worth checking. The coroutine still logs the holder right after sending, possibly before the callback has run. That needs separate attention and is not addressed here. A test should check that `onResponse` puts the code into the supplied `Ref.IntRef`. It should also check that on the success path exactly one `m2_video_delete2` event carrying the same `FileInfo` reaches "m2_device_videolist" and the activity finishes.